The tabbed online-order management screen still drives its background badge count and its child-fragment setup through calls with short, unclear names, such as n_2, p_2, a_2 and c_2, and single-letter methods on the fragment manager. It also extends a base fragment from a package the project is moving away from. Sibling screens are being brought onto the standard RxJava 3 and AndroidX fragment APIs, so this screen should match them. Its behaviour must not change: counts run off the main thread and are delivered on it, pending counts are dropped on destroy, and both panes are filled as before.

Today updateAllBadge builds a single-value stream with n_2.e around a lambda that counts SQLiteOrderBL.getInstance().getAllOrderOnlineConfirmed(). It chains .j(v3.a_2.b()) and .f(b_2.c()) and subscribes with an anonymous p_2<Integer>. Each c_2 handed to onSubscribe goes into a final a_2 field through disposable.b(d), and the destroy path calls disposable.e(). The comments give the intent: work on a background scheduler, results back on the main thread, and subscriptions collected so a late result cannot touch views after unbinding. The child fragments are attached with getChildFragmentManager().p().r(id, fragment).i() for frmLeftContent and frmRightContent.

The problem is readability and consistency, not logic. None of these names say what they are. The sibling screens are moving to the same replacements, including OrderManagementFragmentForTab with its updateBadge and CloseShiftsActivity with its shift-closing work. So I map each call onto its real API. The stream becomes Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver<Integer>. The container becomes a CompositeDisposable fed by add(d). The transactions become beginTransaction().replace(...).commit(). I keep the anonymous observer shape rather than switching to the lambda subscribe overload that CloseShiftsActivity uses. The observer already has onError printing the stack trace and an onSuccess body, and keeping it lets me change only the types.

On cleanup I have a choice between clear and dispose on the container. I use clear, which disposes every held subscription but leaves the container usable. The field is final and never recreated, and a badge refresh could still be requested after the destroy path. dispose would leave the container rejecting anything added later, and that is harder to reason about. Either way, an in-flight count is dropped and its onSuccess never runs against unbound views, which is what the comment before the call promises.

The base class import moves from the base package to butterbase, matching OrderManagementFragmentForTab. I still need to check that the butterbase BaseFragment offers the same lifecycle hooks and abstract methods this fragment overrides, such as the view binding and unbinder handling. The butterknife Unbinder is still imported. Schedulers.io() needs its own import alongside the others. The build also probably needs the RxJava 3 and RxAndroid dependencies declared, if the other files have not already added them.

Edge cases stay as before. A count that throws ends up in onError and is only printed, so the badge keeps its old value. Results can arrive in any order relative to other badge work, and the observeOn hop keeps view updates on the main thread. The surrounding try still catches synchronous failures while the chain is assembled. The commit calls stay asynchronous, as before, so showLoading runs before either pane is actually attached.

A test should check three things. The confirmed-count query runs off the main thread and its result reaches onSuccess on the main looper. Once the destroy path has run, a count that finishes late does not reach onSuccess. After setup, listOrderOnlineFragment sits in frmLeftContent and detailFragment sits in frmRightContent. A quick compile check across the sibling screens will also confirm the shared base class and imports line up.